The question list observer no longer builds against the reworked ViewStateObserver base, which now takes a MutableLiveData<ViewState> for its state. It should compile again and behave as before: question lists still load, and error messages still show without a retry option.

QuestionListApiObserver takes a MutableLiveData<ViewState.Response> and hands it to ViewStateObserver. The base now declares that parameter as MutableLiveData<ViewState> and writes the whole ViewState into it, for progress, unauthorized and obsolete states. MutableLiveData is invariant, so the old type no longer fits. I am changing the constructor parameter to MutableLiveData<ViewState>, matching the sibling observers such as QuizStartObserver and RelationRemoveCodeObserver. Whoever builds this observer, probably QuestionListViewModel, must then pass its ViewState live data, and that needs a look.

In showMessage, the call showError(message, retryAble = false) names the second argument. Since the base was reworked, the parameter name may not match any more, or named arguments may not be allowed for where showError is now declared. Passing false by position avoids both problems and keeps the intent, that errors cannot be retried, which the comment states.

A test should check that a failure reaches the state live data as a non-retryable error, and that subscribing publishes PROGRESSING.